The agreement links on the order and empty-car screens, including the market order detail fragment, still open in MainH5Activity from the ocean package. Those screens should open the agreement page in the app's store web view screen, MainWebViewActivity, instead. The same "WqbUrl" extra and the same agreement address must still reach the page.

Right now, a tap on tv_Convention in MarketOrderDetailFragment builds an Intent for MainH5Activity. It puts the agreement address under the "WqbUrl" extra and starts the activity. The goal is for these order-related agreement links to open in MainWebViewActivity in the store.web_view package. So the intent target and its import move over, and the comment that names the target screen changes with them. The key name and URL stay exactly as they are. Renaming the key would mean touching every reader, and the comment here already says the target must read the extra under that same name. I still need to check that MainWebViewActivity reads "WqbUrl" and is declared in the manifest. If it doesn't, the page would probably open blank.

The same switch is needed wherever this link appears: EmptyCarDetailActivity, ReviseMarketOrderActivity, ReviseEmptyCarActivity, EmptyCarFragment, ReleaseDetailedOrderFragment and MarketOrderSimpleFragment. BillDetailsActivity also needs it, and it gets a new import because it has none for the web view screen. A test should tap the agreement label and check that the started intent targets MainWebViewActivity and carries the unchanged "WqbUrl" value.